The rate dialog no longer compiles. The shared library has been reorganised. The screen helpers now live in their own screen package. The bitmap helper is a single class with clearly named loaders, and the older resource-decoding call is gone. RateDialog still imports the old utility path and calls the removed method when it swaps its title icon. It needs to build against the current library and keep showing the same icons as before.

RateDialog imports ScreenUtil from org.cyvirix.lib.util. That class has moved to org.cyvirix.lib.screen, so the import needs to point at the new package. In three places the dialog does the same swap: it clears imageIcon, recycles the old iconBitmap if that bitmap is not already recycled, nulls the field, then decodes either R.drawable.v_title_like or R.drawable.v_title_go through BitmapUtils.decodeResource. The reorganised BitmapUtils has no decodeResource. Its resource loader is loadResBitmap(Resources, int), which passes straight to BitmapFactory.decodeResource and returns null when the Resources is null or the resource cannot be decoded. So it is a drop-in replacement with the same ownership contract: the caller owns the returned bitmap. That means the existing recycle-before-reload pattern stays valid. I could use decodeAssetBitmap instead, but that works on asset paths, not drawable ids. For the icons, the resource loader is the right fit.

A null result from loadResBitmap would just call setImageBitmap(null), which is harmless. BaseActivity, CameraActivity and FaceJoinActivity are being moved onto the same renamed helpers alongside this. I should still look at how RateDialog itself uses ScreenUtil, since CameraActivity's calls change from dp2px to dip2px and from getScreenWidthPx to getScreenWidth. The same goes for its PrefsHelper calls. A test should at least show that the dialog builds and that each state transition shows a non-recycled icon bitmap.